If the home screen's activity is recreated while the camera is open for a swatch complaint photo, the camera's result reaches a new activity that has forgotten which file the photo went to and which form asked for it. The photo goes nowhere and the swatch upload form never appears. A recreated activity should pick up the camera result and continue to cropping and the upload form.

HomeActivity keeps the pending camera output in lastOutputUri, whether the request came from the swatch form in isSwatch, and the current service in rlaDetail. All three are plain fields. When the system destroys and recreates the activity while the camera is in front, those fields start empty. The result for request 1198 then has no output Uri to hand to Crop and no way to know it should lead to fragmentSwatchUpload. The current test hides this because takePhoto() finishes the whole flow before the only recreate. I'll save the three fields in onSaveInstanceState and read them back in the else branch of onCreate when savedInstanceState is present. Uri is Parcelable, and ServiceDetail is probably Serializable, given the cast. That is simpler than moving the state into a retained fragment.

The test should take the output Uri from the camera intent and recreate the activity before the result comes back. It should then deliver RESULT_OK for 1198 and check that the crop intent's Crop.getOutput matches the saved Uri. After finishing the crop, it should check that fragmentSwatchUpload is shown and still survives a second recreate.